The last parameter of the AP and hybrid module `init` methods is called `obj`. That name says nothing about what callers should pass. Both interfaces and their implementations should give it a name that shows it carries the router details, the SSID and password. Then readers and implementers can see its purpose without reading the body.

Today `ApModuleFactory.init` and `HybirdModuleFactory.init` take a trailing `Object obj`. Each implementation checks whether it is an `SSidInfoBean`. If it is, the implementation stores it and passes its password and SSID to `apTool` through `setMainSsisPassword` and `setmRouterSsid`. Otherwise it ignores the value. The only meaning that parameter ever has is "the router to join", and `obj` hides that. I'm renaming it to `router` in both interfaces and in HeTApModuleImpl, ApModuleImpl and BybirdModuleImpl, so every declaration reads the same.

I'm keeping the type `Object` and the `instanceof` check as they are. Narrowing the type to `SSidInfoBean` would change the signature every caller compiles against, and callers may pass other types or null that are currently ignored without complaint. A parameter rename in Java does not affect callers, so no call sites need edits. Behaviour is unchanged. Existing tests should still show that an `SSidInfoBean` sets the router SSID and password on `apTool`, and that null or other objects leave them unset.